Every launched integration test under com.teltavel.htgt6 repeats the same boot sequence: it makes a temp home, silences stdout, runs the game launcher, loads its Probe through the launcher's class loader, and calls it. The copies are identical and easy to let drift apart, and each file carries imports that exist only for that plumbing. Each test should only name its probe and assert the string it expects, with the boot done in one place that all of them share.

Right now ChunkPregeneratorResumeTest, like BlockExpandedCraftingTest, HighTierCellsTest, CableChannelsTest and the rest, holds a @TempDir home field. Its test method swaps System.out for a null stream, calls Launch.run(false, home.toFile(), "default", …) with an empty stdin, restores the old stream in a finally block, then loads Probe by name with Launch.classLoader, builds it, and casts it to Callable to call it. None of this depends on the test. Only the Probe class and the expected string differ from one file to the next.

I'll add a shared helper in the com.teltavel.htgt6 package, Launched.call(Class), that takes the Probe class and returns its result. Each test then becomes a single assertEquals("1/4 Restored, 4/4 196 true true", Launched.call(Probe.class)). The helper must look the probe up by name through Launch.classLoader and not use the class object it is given, because the probe has to run inside the launched environment. The class handed in only carries the name. I prefer a static helper to an abstract base test class because the tests already share nothing else, and one plain call is easier to read.

The temp home has to live in the helper now, since the test classes lose @TempDir. The helper should keep the stdout silencing and the restore in finally. It should also pass along checked exceptions, since the test methods already declare throws Exception. One thing still needs checking: whether the helper boots once per JVM or once per call, and whether Launch.run can safely run more than once. Every test that uses the boot sequence changes with it, including files not listed here. The existing expected strings stay as they are and are the check that behaviour has not changed.